The content-select listener still force-casts each adapter row to String when a row is picked, even though the adapter's rows should already be strings. This hides type mismatches until runtime and leaves redundant-cast noise. Selection should read the row value directly, with the same behaviour.

Today ContentSelectListener handles a click by branching on kind. For 0 it writes the clicked row into content.content; otherwise it writes it into content.contentChoose. Either way it then moves adapter.selectedPosition and refreshes both the old and new rows. Both branches read the row as adapter.data[position] as String. The adapter's data is probably now a typed list of strings, which makes the casts redundant. They would also turn any mismatch into a ClassCastException on click instead of a compile error. The sibling WriteLengthClickListener gets the same cleanup: it drops its DemoItem cast and reads value directly.

I only drop the casts; the selection and refresh logic stays as is. If the adapter's element type is not actually String, the assignments will fail to compile, which is the early signal I want. A test should check that clicking a row with kind 0 sets content, and any other kind sets contentChoose, to that row's text. It should also check that selectedPosition moves and both rows get notified.